Several parts of the player each carry their own private helper for turning a stream (a raw drawable resource or a downloaded image) into a Bitmap and then closing that stream. The copies differ in small ways. Some log a failed close, some swallow it, and some let the IOException from close escape. The now-playing screen has one of these copies too. We want one shared, consistent way to decode-and-close across the code base, so the now-playing screen and the other callers act the same and the duplicated code can go.

In NowPlayingFragment a private static decodeRaw(Resources, int, Options) opens a raw resource, decodes it with BitmapFactory.decodeStream, and closes it in a finally block. If close throws, it logs a warning under tag. It is called in three places: twice to build the tablet default album art from R.drawable.album_big_fut with null options, and once to show R.drawable.background_black with ARGB_8888 options when nothing is playing. ArtistDialog, NewArtistActivity, ArtistMetadataFetcher and MusicHelpers each hold their own near-identical version. The close handling drifts between them: one logs, some ignore the failure, and ArtistDialog's rethrows from close.

MusicHelpers already does this same decode-then-close for the small and grid album placeholders. So I'm adding a public static decodeAndClose(InputStream, Options) there, with try/finally and a silent close. Every site then passes whatever stream it has, whether a raw resource or a URL connection's input stream. I pick a stream-taking signature over one that takes (Resources, id) or URL because the callers differ in where the bytes come from; a stream covers both kinds. Here, each decodeRaw call becomes MusicHelpers.decodeAndClose(...openRawResource(id), opts), the private method is deleted, and the Resources, IOException and InputStream imports go away.

Behaviour changes a little at the edges. Here, a failed close will no longer be logged, because the shared helper swallows it quietly. That is worth a brief look, but a close failure on a raw resource stream is not something callers can act on. openRawResource can still throw Resources.NotFoundException before decoding starts, the same as before. Passing null options keeps BitmapFactory's defaults, and background_black still gets its ARGB_8888 options object. For the URL callers in other files, opening the connection stays outside the helper. So an IOException from getInputStream still reaches their existing catch blocks, while a close failure no longer does. In MusicHelpers' album-art download the old try/finally let an exception from close escape; the new helper swallows it. I'll still need to confirm the other callers compile against the new static and that their unused imports are removed.

A test should check that decodeAndClose returns the decoded bitmap and always closes the stream. That means a stream that fails decoding still ends up closed, and an IOException thrown from close() is not propagated. A stream that decodes to null should give null, not an exception. In the fragment, the default tablet art and the black background should still load from their resources.